The pull-to-refresh list screens keep their paging state as bare integers on the list view's tag. 1 means more can be loaded, 2 means a load is in progress, and 3 means everything is loaded. These numbers are repeated in the scroll handler and in every success, error and exception callback. They are only explained by comments, some of them in Chinese. That makes it easy to write the wrong value or to drift between screens. The state values should have one shared, named definition so each screen reads clearly and every screen uses the same values.

Right now this activity sets the tag on pull_listview to 1, 2 or 3 as a small state machine. In the scroll listener, when scrollEnd is true and StringUtils.toInt(pull_listview.getTag()) equals 1, it sets the tag to 2 so repeated scroll events don't fire a second request for the same page, then shows the loading footer. On a successful reply it compares pageInfo.getPage_total() with getPage_no(): it sets 1 if more pages remain, otherwise 3. Both the error callback and the exception callback reset the tag to 1 so the next scroll retries. The logic is fine, but the meaning of each number lives only in nearby comments. The same pattern is copied into MyZhuanRangActivity, MyJuanZengActivity, MyFaXianDetailActivity and at least one other list screen.

I'll refer to named constants on UIHelper for all three states: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL. The activities already import and call UIHelper, so no new dependency is needed. Per-activity constants would just copy the duplication, and an enum would not fit the int-based tag read through StringUtils.toInt. I still need to check that these three constants exist in UIHelper, or add them there, with values 1, 2 and 3. The tag is read back as an int and compared with the constant, so keeping the old numbers keeps the state machine exactly as it is.

This should not change behavior. Every literal 1, 2 or 3 used as a tag value, in this file and in each sibling activity, has to be replaced in the same pass so no screen mixes the two forms. A test should confirm three things. Scrolling to the end in the "more" state switches to "loading" and sends only one request. A reply with page_total greater than page_no leaves the list in the "more" state, otherwise "full". Both failure paths return the list to "more" so a retry is possible.